The tip methods' last two int parameters have inconsistent names: the interfaces call them catIndex and position, the fragment calls them imgRes and arrowRes. Readers can't tell what callers should pass. Every declaration should use one accurate pair of names so the API reads the same everywhere.

Today the fragment's showListTip and showMainTip take a string, a float duration and two ints. They forward these unchanged to mTipController.showTip, with index 1 for the list tip and 0 for the main tip. NewsMainContract.View and INewsMain declare the same methods but name the ints catIndex and position. Java binds arguments by position, so nothing breaks. The drift is only in what the names claim, and imgRes/arrowRes suggest drawable ids while the contract suggests indices. I'm settling on backgroundColor and textColor in both interfaces and the fragment. It is a pure rename: no signature types change and the forwarding order stays the same, so call sites need no edits.

Before committing to those names, I still need to check mTipController.showTip and the callers to confirm they really pass colour values. Otherwise I'd just swap one misleading pair for another. The same module is getting similar naming cleanups in NewsDataController, NewsFeedModel and the TT fetchers. Behaviour shouldn't change, so a test only needs to pin down that each fragment method forwards its arguments in order, with 1 for the list tip and 0 for the main tip.